The captured-value fields in our Kotlin-style lambda classes, such as the camera permission request, carry a leading dollar sign: $permissionLauncher, $cameraPermissionState, $state, $uiState. These names are awkward to read, search for and reference from Java. Rename them to plain identifiers across these classes. Behaviour, constructor order and what each lambda does must stay exactly as it is.

CameraPermissionRequest is a SuspendLambda holding two public final fields, $permissionLauncher and $cameraPermissionState. The constructor assigns them, create passes them into a fresh instance, and the resumed body calls permissionLauncher.a with the CAMERA permission only when the state's value is false. The dollar prefix does nothing here beyond hurting readability and greppability, so I drop it. The constructor parameters already use the plain names, which makes the body read naturally once the fields match. Renaming with a plain identifier is better than adding something like an "m" or "captured" prefix, because the parameter names are already the natural choice, and this.x disambiguates cleanly inside the constructor.

The fields are public, so any outside reader of $permissionLauncher or $cameraPermissionState must be updated in the same change. The same rename is needed in StateSetter, where the constructor parameter also had a dollar sign, and in LoadingDialogContent with its three captured fields. Other classes using this pattern probably need the same treatment, and I should search for every remaining "this.$" and "$" field reference before finishing. A test should confirm that create copies both fields into the new instance, and that the launcher fires only when the permission state is false.